In the task detail fragment, the callback that handles the server's reply after an app task is submitted uses variable names that hide their meaning: the raw response text is called `msgCode` and the parsed status is called `resultA`. This makes the status-handling code hard to read and maintain. The local names should describe what they hold, and the behaviour must stay exactly as it is.

Right now the callback reads the whole response body into `msgCode`. It then takes the text after the last colon, drops the final character, and stores that in `resultA`. That value is logged, parsed with `Integer.parseInt` for the switch over -1, 1, 2 and so on, and parsed again when the success case writes it to `AppPreferences`. The names are backwards: `msgCode` holds the full body and `resultA` holds the code. I'll rename them to `body` and `resultCode` and touch every use inside this try block. `msgCode` is a local in this block and `resultA` is a local declared just before it, so nothing else in the file needs to change.

It's tempting to also parse the code once, or to replace the substring trick with proper JSON parsing. I'll leave both alone, because either one would change how odd responses are handled and this is meant to be a pure rename. The log text and preference key stay the same. A test only has to confirm that the same responses still produce the same toasts, the same confirm dialog and the same stored integer as before.